When a user picks an image from the gallery and the picked item can't be resolved to a readable file, the app can crash. This happens when the content query returns nothing or an empty result, or when the path doesn't decode. In those cases the web page should simply receive nothing, the same as for other ignored results. The data URL that reaches `window.xo.albumUtils.choosedImage` also calls itself `image/png`, although the payload appears to be JPEG. Script that trusts the MIME type gets the wrong label, so it should say `image/jpeg`.

Today the 10001 branch of `AlbumUtils.onActivityResult` queries the content resolver for the DATA column. It calls `cursor.moveToFirst()` without checking the cursor for null or looking at the return value, then reads the path. It runs `readPictureDegree(path)` before `BitmapFactory.decodeFile(path)` and passes the result straight into `rotaingImageView`. A null cursor throws at once. An empty cursor reads from an invalid position. A null or unreadable path gives a null bitmap, which the rotation and encoding steps are not written to handle. The doc comment only promises to ignore other request codes and a null intent.

I'll return early when the cursor is null, and treat a false `moveToFirst()` as a null path. I could check with `File.exists()` or similar, but the decode result covers more ground in one test. A missing path, a nonexistent file and a corrupt file all decode to null, so a null bitmap is the single point to bail out. I'll also move `readPictureDegree` after that check, so EXIF is only read for a file that actually decoded. I don't have to work out how it behaves with a null path. The doc comment needs to list the new ignored case.

The prefix becomes `data:image/jpeg;base64,`. The existing test already decodes the payload into a variable it treats as JPEG, so `bitmapToBase64` probably compresses as JPEG. I should confirm that before relabelling, and check whether any page-side code matches on the png prefix.

For tests, the happy-path test's prefix moves to jpeg. `otherResultsSendNothing` should add a result whose cursor yields a null path and assert that the script count is unchanged. Robolectric's `BitmapFactory` accepts invalid image data by default and would hand back a fake bitmap. So the test has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` first, or it passes for the wrong reason. Robolectric probably resets that between tests, but it's worth checking. Both tests need the same anonymous DATA-column cursor, so I'll pull it into a small helper that takes the path.